AuthAnalyticsManager builds its coroutine scope and launches its analytics jobs through helpers with unreadable names (u3_2.a, t2_2.b, t2_2.p). Their positional arguments (null, 1, 3, null) hide what scope, job type and launch options are used. A reader cannot tell from the code that the scope is supervised or how login and sign-up tracking jobs start. The scope creation and the two launches should be expressed through the standard, named kotlinx.coroutines entry points, with behaviour unchanged. The same cleanup is wanted across the codebase wherever these helpers appear.

Today the constructor builds the scope with u3_2.a over the dispatcher plus t2_2.b(null, 1). trackEvent then calls t2_2.p(this.scope, null, null, block, 3, null) once for LogInEvent and once for SignUpEvent. The block wraps AuthAnalyticsUserParamsEvent with the user id and the label "login" or "sign_up". Any other event, or null, matches neither branch and does nothing. The code works, but none of the helper names explain themselves. The trailing 1 and 3 look like default-argument masks, which means the real optional parameters are left at their defaults.

I plan to read them as the library calls they appear to be. The first is CoroutineScopeKt.CoroutineScope, the second SupervisorKt.SupervisorJob(null) for a supervisor job with no parent, and the third BuildersKt.launch. I write out the defaults the masks imply: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't pass the mask form because the named overload makes the context and start mode visible. Other files need the same treatment, and there the helpers map to different functions. t2_2.x becomes ResultKt.throwOnFailure. u3_2.h and u3_2.i become LazyKt.lazy. u3_2.d becomes CloseableKt.closeFinally, and u3_2.j becomes CollectionsKt.listOf. So each call site has to be read for its own method, not swapped in bulk by class. The remaining files that still use t8.u3_2 or v8.t2_2 need a look too.

Behaviour must not move. The scope is still created once per manager, so all tracked events share one scope and one dispatcher. Because the job is a supervisor, one failed analytics launch must not cancel the others. The branch conditions and labels stay exactly as they are. A test should pin four things. A LogInEvent launches exactly one job with its userId and "login", and a SignUpEvent does the same with "sign_up". Other events and null launch nothing. A failing first launch does not stop a second one on the same manager. A test dispatcher makes the launches deterministic.